Exiting a group chat while the socket is disconnected breaks things. The network check passes, the thread is deleted locally, and the exit event is silently dropped. The group then disappears on this device but is never left on the server. Exit should only go ahead when it can actually reach the server.

In the "Exit Group" dialog, the positive button only checks `ConnectivityHelper.getConnectionType(requireActivity()) != 0`. It then calls `registerSocketListener()` and `leaveGroup(...)`. Inside the method that builds the exit `chatMessage`, the `leaveUser` emit is guarded by `SocketHandler.get().isConnected()`. The comment there already admits the problem: with no socket, the event is dropped without notice, even though the caller has already deleted the thread locally. Having a network connection does not mean the socket is connected, so local state and server state drift apart.

I could report failure back from `leaveGroup` and undo the local deletion. The simpler fix is to add `SocketHandler.get().isConnected()` to the dialog's condition, so the whole path runs only when the emit will happen. The inner guard stays as a second check. I'll update its comment to say the caller now checks the connection. Whatever the else branch does probably also needs a look, since a disconnected socket now goes there too. A test should confirm that tapping exit while the socket is disconnected neither deletes the thread nor calls `leaveUser`.